Two community screens misbehave. On a discussion's detail page, tapping the participants count opens the followers list, and tapping the followers count opens the participants list. On the similar-questions screen, tapping "+ Follow" on a question row does not reliably flip that row to "Following", and unfollowing does not flip it back. Each count should open its own list, and a follow tap should update the row the user tapped.

In DiscussionDetailAdapter the click handler has its two events crossed. participantsCount sends CommunityEvent.USER_FOLLOWERS and followersCount sends USER_PARTICIPATES, so each tap opens the other list. Swapping them is the whole fix there. The follow bug comes from positions. In QuestionListAdapter the follow click passes questionPosition to onQuestionAction, but that index counts the article rows placed before the questions. The listener uses it to index the question list, so it reaches the wrong entry or none. I'll subtract itemListSize so the listener gets an index into the question list. That index is no longer an adapter position, so LikeDislikeCallback's notifyItemChanged(questionPosition) would now redraw the wrong row. I'd rather call notifyDataSetChanged than rebuild the offset inside the callback, since the callback doesn't know how many article rows come first. Other callers of onQuestionAction probably need a look for the same offset.

The tests should pin down three things. Tapping participants_count starts an activity with key_action_type 2, and followers_count one with 1. On similar questions, a signed-in user's "+ Follow" becomes "Following". Tapping it again brings back "+ Follow", which keeps the followed-questions fixture clean for other tests.